The input for storing a customer's granted open-banking consent is not usable as it stands. Its fields have unclear names such as "integer", "classHashCode" and "objectValue". It has no getters, and it never hands the component tag or extended properties to its base class. A request cannot be built from it. The input should clearly carry the consent id, bank id and bank name, plus the standard base data, so that the consent can actually be sent and stored.

Today InsertUserConsentInput keeps its own classHashCode and objectValue fields, and an Integer named just "integer". The constructor stores all of these locally and never calls a BaseInput constructor, so the base input data is never set. Nothing can read consentId or bankName back out, because the class has no getters. The insert-consent request needs to read these values and pass the extended properties to RequestObject. So the first two constructor arguments should be componentTag and List<ExtendedPropertie> and go to super(...), and "integer" becomes bankId. I keep the argument order, which probably makes updating callers mechanical, but each call site still needs a look to check what it passes in those first two slots.

I am not adding customExtraHeaders here, unlike the URL input, because nothing for this call seems to need it. The toString output drops the stale fields. GetConsentStatusInput and ChangeBiometricStatusInput get the same cleanup. A test should build the input and wrap it in RequestInsertUserConsent. It should then check that ConsentId, BankId and BankName serialize with the given values and that the extended properties reach the request.